When I choose an app from the grid dialog for a clock tap action in clock settings, the action and its label get saved, but the grid dialog stays open. It should close once a selection is made so the user comes straight back to the settings screen.

In the clock settings flow, tapping the hour area opens a dialog that shows an app grid. Clicking a cell, here "Alpha Clock", already sets the hour label to "Open Alpha Clock" and stores a CUSTOM_APP action with the package in the database. The dialog itself probably never gets dismissed in the item click handler, so it stays on screen over the settings. The fix is probably to keep a reference to the dialog where the grid is built and call dismiss from the item click listener after the action is saved. That is better than closing it from somewhere else, because only the click handler knows a choice was made.

The test should grab the latest AlertDialog from ShadowAlertDialog before the click, then after the click and idleFor(10) assert that it is no longer showing, together with the label and database checks that are already there. That needs the AlertDialog import. Other places that show the same grid should be checked for the same problem.